When I press back once on the share media page while a share is pending, the share is cancelled but I stay on the share page. One back press should both cancel the share and take me to the home page, so nothing is left stuck on screen.

Today the effect collector maps the shared-content flow onto the view model. ShareReady and ShareSession both call openSession. ShareIdle only calls clearSession. A cancelled share, as from a back press while a share is pending, therefore drops the session but leaves the page where it is. The user sees a share page with nothing behind it and needs another back press. The view model's prepareShare probably already does the navigation to home, so the idle branch can call it right after clearSession. That keeps the page logic in one place instead of having the activity's back handler also drive navigation.

One edge case needs a look. The send path also clears the pending share with clearSession = true, so it probably reaches idle and prepareShare as well. The existing route test now pops to HomeDestination explicitly rather than calling a bare popBackStack, which probably keeps the home assertions stable under this. A new test should emit one back press while on ShareMediaDestination. It should then check that pendingShare is null and that the current destination is HomeDestination.